The view-injection class for the main menu fragment looks up each menu entry by a raw integer resource ID, such as 2131099817, instead of the named ID of the view. These numbers are whatever the resource compiler assigned on one build. Adding, removing or reordering a resource can change them. If that happens, the injector finds the wrong view or fails to find a required view at runtime. The injector should refer to the six menu text views by their symbolic IDs so it stays correct as resources change and is readable.

In MainMenuFragment$$ViewInjector.inject, each call to finder.findRequiredView passes a literal integer as the view ID. There are six of them: 2131099817 for tvEmail, 2131099816 for tvRateUs, and 2131099812 through 2131099815 for the favorite stores, notifications, contact us and send-to-friends entries. Each call then assigns the field where one exists and attaches a click listener that calls the matching handle…Selection method on the target. The description strings already name each field or method, for example "field 'tvEmail' and method 'handleEmailSelection'". The only fragile part is the integers.

Those integers are only valid as long as the generated R class keeps giving those exact values to those views. Adding a layout, string or ID elsewhere can shift them. The class would still compile but would bind the wrong view, or findRequiredView would throw at runtime because no view has that ID. The fix is to refer to R.id.tvEmail, R.id.tvRateUs, R.id.tvFavoriteStores, R.id.tvNotifications, R.id.tvContactUs and R.id.tvSendToFriends. That needs an import of com.pelmemex.shopalerts.R. These names match the field names and the handler descriptions. They probably match the IDs declared in the menu layout, but I still need to check that layout so the constants resolve. I'm not touching the listener bodies, the casts to CustomFontTextView, or the comment about entries that only have a click handler.

I could look the numbers up in the current R and leave them in place with comments, but that keeps the same breakage on the next resource change. I could also rewrite the lookups by hand in the fragment, but that would change more than this problem needs. Using the R constants keeps the structure the same and lets the compiler check the references. If an ID is renamed or dropped from the layout, the build fails instead of the app crashing. One point to check: R.id values are final in an application module, so nothing here depends on them being compile-time constants. If this code ever moved into a library module, that would still hold, because it only uses them as method arguments.

A test should inflate the main menu layout and run inject against the fragment. It should check that tvEmail and tvRateUs are non-null, and that clicking each of the six views calls the matching handle…Selection method with that view. That catches any mismatch between a symbolic ID and the intended handler.